In aMenu2, the two button locals have vague names, `btn` and `btnC`, which don't say which control each one is. aMenu1 has the same problem with a generic `button`. The names should say what each button does, so the click handlers read clearly and match across the tab screens. Behaviour must not change.

In aMenu2's setup code, the button found via `R.id.l2_SaveButton` is held in a local called `btn`. Its click listener takes a SharedPreferences editor. The button from `R.id.l2_BtnDipChart` is held in `btnC`, and its handler passes along extras from the last Calc press. Neither name says which control it is. I'll rename them to `btnSave` and `btnDipChart`, after the view ids. aMenu1's `button` for `l1_BtnDipChart` becomes `btnDipChart` too, so both dip-chart handlers read the same. In MyActivity, `setupTab`'s `tabName` parameter is really the activity class passed to the Intent, so it becomes `activityClass`.

These are pure local renames. Each button variable has to be changed at both its declaration and its `setOnClickListener` call. I still need to check that no other code in those methods refers to the old names and that the new names don't shadow any fields. Behaviour stays identical, so the test is simply that the project compiles and the buttons still respond as before.